When fetching the user profile fails, the error is currently written onto the application's cached profile. Because that profile never returns to a succeeded state, every later profile fetch also reports failure. A failed fetch should report its error without leaving the cached profile marked as failed.

Right now parseUserProfileApiResponse either fills the cached ProfileData or creates a new one. On failure it copies the error code and message from appData into that profile and returns the profile. The comment says the profile keeps its earlier field values and only takes on the error. The trouble is that AppData never turns back to succeeded, so the cached object stays in its error state and fails every fetch after it. Clearing the error on success would be another option, but I would have to check that no other path depends on the flag. Returning appData directly on failure is simpler: the cache is never touched, and callers still receive an AppData that carries the error.

The javadoc needs to change too. It should say the method returns the profile on success and the status object on failure. Callers that cast the result to ProfileData without first checking success probably need a look. A test should show that a failed fetch returns the error and leaves the cached profile unmarked. It should also show that a fetch after a failure succeeds and updates the profile.